After cancelling the default sub-account, the local "default" mark is cleared on a different object from the one the rest of the SDK uses for the logged-in user. That object can still look like the default. The mark should be cleared on the state the login flow relies on.

When the request was a cancel, DefaultAccountObserver resets the mark with GlobalData.defaultXiaoHao.setmIsDefault(false). The else branch then shows "取消默认小号登陆成功". I am moving global state onto GlobalConfig. That includes separating the shake-to-show flag, which was wrongly stored in GlobalConfig.loggedIn, from the real login flag that TestPanelView now reads. The user's sub-account bean that matters after login is probably GlobalConfig.userLoginBean. Clearing only the GlobalData copy would leave that bean still marked as default.

So I switch this observer to GlobalConfig and keep the null check, because the bean can be null before login. I import GlobalConfig in place of GlobalData here. Other readers of defaultXiaoHao still need a look so that nothing reads stale state. A test should cancel the default while logged in and assert that userLoginBean reports it is not the default. It should also check that a null bean does not crash.